The brokenInstallation test in NUMInstanceManagerTest no longer fits the installation layout. It depends on a versioned Tanuki wrapper directory, wrapper-3.5.51, under common/bin, and on editing JVMHomeAbs in installconfig.prop. It should no longer be part of the test suite, and the rest of the suite should keep passing.

The brokenInstallation test strips the JVMHomeAbs line from install/etc/installconfig.prop. It then creates an EM instance and expects "Created EM instance e1". Next it moves common/bin/wrapper-3.5.51 to common/bin/nowrapper and tries to create an rs instance. It expects exit code 1, the message "No Tanuki wrapper (wrapper-<version>) found in ", and no server/w1 directory. The test is tied to one exact wrapper version folder. It also depends on the manager failing in one particular way when the wrapper is absent. If the fixture or the wrapper handling has changed, Files.move fails or the expected message never appears.

I am dropping the whole test rather than pointing it at a new version string. Patching the path would only move the brittle coupling somewhere else. Every other test in the class stays as it is; configureListProfiles directly follows and is untouched. Other tests or helpers may also mention wrapper-3.5.51 or JVMHomeAbs, and they still need a look.